Every scan result page (currency, all-purpose, plant/animal, dish, vehicle info) repeats the same setup: a translucent status bar, a spacer sized to the status bar height, and a title-bar back arrow that closes the activity. Because the copies can drift apart, this shared behaviour should live in one place next to the other shared result-page actions. Each page should behave exactly as it does today.

Right now each result fragment's initView calls StatusBarUtils.setTranslucent on mActivity. It then sizes its spacer with ViewHeightUtils.setHeight to StatusBarUtils.getHeight, and attaches an anonymous OnTitleBarListener whose onLeftClick finishes lifecycleActivity. The spacer is named differently per layout: flTranslucent in most, translucentLayout in the food page, frameLayoutSecondary in the car-info page. Each fragment already builds a ResultRecordActions holding the fragment, so that class is the natural home. I'll give it a setUpBars(spacer: View, titleBar: TitleBar) method. The caller passes the spacer so the layout naming differences don't matter. I prefer this to a base fragment class, because the fragments already share this helper rather than a common parent, and a parent would tangle with BaseDbFragment's generics.

Ordering needs care. The animal page sets the title from LABEL after the status bar is set up but before the back listener is attached. Setting the listener afterwards doesn't touch the title, so moving the setup call to the end of initView should be harmless. Each caller also drops its four imports: OnTitleBarListener, TitleBar, StatusBarUtils and ViewHeightUtils. ResultRecordActions gains those imports plus View. I still need to check that the other result pages not covered here follow the same pattern. A test should confirm that the spacer height equals the status bar height and that tapping back finishes the activity on each page.